The check for whether a resource ID belongs to the app package (top byte 0x7F or higher) is written as a bare 0x7F/0x7f literal in many places. These include skin activities, dialogs, proxy activities and the skin Resources overrides. We want one shared, named definition of that threshold so every lookup agrees and the rule stays easy to read and change.

In SkinProxyActivity.findViewById, the skin remap is gated on a non-empty pluginId, on (id >> 24) >= 0x7F, and on skinManager.getApplySkin(). The same literal appears, in both upper and lower case, in SkinProxyActivity2, SkinActivity, SkinDialog, both PluginActivityProxy variants, and every getter in SkinResources that compares key against it. Nothing is broken yet. The problem is duplication: the meaning "application package id" only lives in comments, and a typo in any one copy would quietly break remapping for that path. A named constant on PluginConstant is a natural home, because that common class is already the plugin's shared constants spot. A per-class constant would keep the duplication.

The comparison direction must stay exactly as it is. Here it is >=. In the early-return sites it is <. IDs with the top bit set still shift to a negative value and skip the remap. I need to add the PluginConstant import in each file. The constant must equal 0x7F. A test should confirm that 0x7F0A0012 is still remapped and that 0x01020002 still goes straight to the host.